The edit-content dialog can show a title, a hint, an initial text and an enter button, but nothing beyond that. Some callers need to put a short description near the input and a subtitle under it. They also need a way to keep the input on one line. Sometimes the subtitle should follow what the user types, for example as a live preview or a counter. Today every caller that needs this has to build its own dialog. Callers should be able to set all of this through the existing builder, so the input dialogs stay consistent.

Right now the dialog fragment inflates its view and finds the title, input, clear icon and enter button. When it binds, it copies `params.titleText`, `enterText`, `inputType` and the hint and text into those views. Its text watcher's `afterTextChanged` only forwards to `textChangeListener` when one is set. Input-time hooks such as `inputListener` and `textChangeListener` live on the builder and are passed to the fragment in its create step. Static values go into the params object. I want to follow that same split.

Description, subtitle and the single-line flag are plain values, so they belong in params, with builder setters that write `params.descriptionText`, `params.subtitleText` and `params.singleLine`. A live subtitle is different because it is behaviour, not data. So I'm adding a small `HintFormatter` interface that turns the input string into a `CharSequence`. It sits on the builder next to the other callbacks, and the create step copies it onto the fragment. One alternative is to tell callers to do this through `textChangeListener`. That would force them to reach into the fragment's views, and it spreads the same logic across every caller. A dedicated formatter keeps the subtitle update inside the dialog, and the call order stays simple: the formatter runs first, then the existing listener, which is unchanged.

Some edge cases. `setText` with a null `CharSequence` just leaves the view empty, so callers who never set a description or subtitle get blank text. Whether those views should collapse when empty is a layout decision I still need to check. `setSingleLine(true)` is called only when the flag is set, so I never call `setSingleLine(false)` and override whatever the layout or the input type already set up. I call it before `setInputType` runs. The input type of 0 passes through unchanged as before, and I still need to confirm that a 0 input type doesn't undo the single-line setting. The formatter only runs from `afterTextChanged`, so the initial subtitle comes from `params.subtitleText`. A caller who wants the preview to match the starting text may need to set both. I should probably check whether setting `inputText` triggers the watcher. The formatter is held as a plain field, like the other callbacks, so it has the same recreation behaviour they already have.

Outside this file, the dialog layout needs views with ids `tv_desc` and `tv_subtitle`. Without them, `findViewById` returns null and binding crashes. That layout has to be checked, and any skinned variants too. The new views also go through `SkinManager.applySkin` along with the rest. The callers that want these options, probably profile editing, then switch to the new builder methods.

A test should check four things. The description and subtitle from the builder appear in their views. The single-line flag puts the input into single-line mode, and leaving it false does not change the input. Typing updates the subtitle through the formatter before `textChangeListener.afterTextChanged` is called, and both still run. With no formatter, the subtitle keeps its initial text while the user types.